The update dialog handler passes raw literals to Android APIs: a hard-coded action string for the store intent and a bare 0 for the preferences mode, explained by a comment. Readers must know or look up what these values mean. The code should use the framework's named constants so its intent is obvious without comments, and behaviour must stay exactly the same.

In the update dialog handler, the update action builds an Intent with the string "android.intent.action.VIEW" to open the Play Store listing. The opt-out path calls getSharedPreferences("update_dialog", 0), with a comment saying mode 0 is MODE_PRIVATE. Both literals equal the framework values Intent.ACTION_VIEW and Context.MODE_PRIVATE. So replacing them changes nothing at runtime, and the comment about mode 0 can lose that part. I still keep its note that the latest version is stored next to the opt-out flag.

Using Context.MODE_PRIVATE means importing android.content.Context. The same cleanup fits elsewhere: the store link listener uses the same raw action string, and the signature dialog uses -65536 and -16777216 where Color.RED and Color.BLACK say the same thing. I apply the same substitution in those places. The "update_dialog" name and the "show" and "version" keys stay as they are. A test only needs to confirm the intent still resolves to ACTION_VIEW with the same store URI, and that the preferences are still written in private mode under the same keys.